Some code in the pager adapter, and in the main activity, carries leftover clutter. There are temporary variables that are assigned and then returned at once, and a cast that is not needed. This makes the code noisier than it has to be and triggers lint warnings. The code should be tidied up with no change in behaviour.

In MasterPagerAdapter, getPageWidth declares returnPage and initializes it to 1. It later overwrites it with 1 / nbPages and returns it, so the variable adds nothing. I can return 1 / nbPages directly. The switch on listType that sets nbPages stays as it is, so every case still yields the same width. In destroyItem, container is already a ViewGroup, and removeView is available on ViewGroup. Casting it to ViewPager is redundant, so I drop the cast and call removeView on container directly. This also removes the implicit assumption that the container is always a ViewPager, although the resulting call is the same.

The same kind of cleanup applies in Main. The fragment's onCreateView can return the inflated view directly. The local json variable that only feeds jsonValue can go, and the comment about extra = 0 stays. No test needs new assertions. The existing page width values per listType and view removal should behave identically.